In the UPI collect bottom sheet, the date-of-birth picker callback uses opaque parameter names (i, i1, i2), so it is hard to see whether the displayed date is built correctly. The listener should be readable and clearly produce day/month/year, with no change in behaviour.

The date of birth field, tvDOB, opens a DatePickerDialog seeded from the current Calendar's year, month and day. Its onDateSet callback takes the picked values as i, i1 and i2 and writes i2 + "/" + (i1 + 1) + "/" + i. That is correct, because the framework passes year, month and dayOfMonth in that order and the month is zero-based. A reader, though, has to know the parameter order by heart to check it, and to confirm that the +1 belongs on the month. I'll rename the parameters to year, month and dayOfMonth, the names the framework uses, so the format line explains itself.

I'm keeping the anonymous OnDateSetListener and the string concatenation exactly as they are. Switching to a lambda or a date formatter would change more than this readability fix needs, and a formatter could also add leading zeros. Behaviour stays the same: the month stays unpadded and shifted by one. A test should check that picking, say, 5 January of a year shows "5/1/" followed by that year.